The profile Excel import has two problems. When a class name matches more than one level-3 organisation, the row lookup does not handle the ambiguity, and the user gets no clear message saying the name is ambiguous. Also, validation errors cite the wrong sheet row, one row too early. Users need errors that say "multiple classes matched" when that is the case, and row numbers that point to the actual data row in the spreadsheet.

Right now the class lookup in the validation loop calls coreModeOrganService.getOne with a query on name and level 3. If two classes share a name, getOne either throws or quietly picks one, depending on how the service is set up; I probably need to check that. Either way the user never learns the name is ambiguous. I'd rather fetch the matching list and accept a class only when exactly one row comes back. The cache is filled only on a unique match. An empty list keeps the existing "not found" message. A non-empty list with more than one entry adds a separate error saying several classes matched and sets isValid to false. I'm not choosing one arbitrarily, because attaching a profile to the wrong class is worse than rejecting the row.

The row number is off as well. The comment says there is a title row and then a header row, so data starts on sheet row 3, yet the code reports i + 2. Data index 0 should map to row 3, so I'll use i + 3 and rewrite the comment to say that plainly. A test should import a sheet where a class name matches two level-3 organisations and check for the "多个班级" error. It should also check that an invalid first data row is reported as 第3行, and that a unique name still resolves and gets cached.